The search coins screen uses a hand-written list binding whose view names don't match the screen's layout. The bottom-inset handling (guideline, load-more progress indicator, root) should work against the screen's real view binding for fragment_search_coins, with no wrong-type cast at runtime.

Case 3 of IndexedFunction1 takes the bottom inset, casts the captured object to CollectionListBinding, sets the guideline end and then reads loadMoreProgressIndicator and root. CollectionListBinding declares progressIndicator and has its own names, such as titleBar and resultsRecyclerView, so it probably does not describe this layout. If the fragment holds a different binding, the cast fails. The class also has a positional constructor with repeated types, so arguments can be swapped without a compile error. I'll point the cast and its import at FragmentSearchCoinsBinding, the ViewBinding for fragment_search_coins that finds each view by id. It has guideline, loadMoreProgressIndicator and searchInput under the names the callers use. I prefer this to patching fields onto the old class, because two bindings for one screen would drift apart.

The same swap is needed in case 4 of SwitchClickHandler, which clears searchInput. Other places that still import app.binding2 need a look. Any reference to the old names, such as emptyState or titleBar, has to move to progressLayout or titleBarView. A test should give the search screen a bottom inset and check that the guideline end equals that inset with no ClassCastException. It should also check that the clear action empties searchInput.